The edit-username screen is out of step with the rest of the profile editing screens and the login screen. Those now use a common view ID naming style and one shared accessor for the key-value store, while this screen still refers to the old view IDs and the old store getter, so it will not build once those old names go away. The screen should line up with its sibling screens and behave exactly as it does now: prefilled name, blank-name check, save, and refreshed stored user info.

Right now initView fills the name field from UserStore.userInfo.value, and the save button's click listener rejects an input that trims to empty with the text_user_name_not_null message. Otherwise it calls viewModel.updateUserName with the user id and the field text. When the result contains text_request_success, the observer writes the new name into the in-memory user, saves USER_INFO through getMmkv(), logs success and finishes the activity. The fragment already uses binding and viewModel, so the base-class renames the phone and password screens are going through do not reach it. What does reach it is the view ID renaming in the layouts and the store getter giving way to a mmkv property.

So this is a rename. nameInput becomes etName, saveButton becomes btnSave, and getMmkv() becomes mmkv, with the import switched from getMmkv to mmkv. I match the et/btn prefixes the phone, password and login screens now use (etNewPhone, etNewPw, btnSave, btnLogin). I keep the validation, the request arguments, the !! dereferences and the success handling as they are. This is only alignment, and mixing a behavior change into it would make the other screens harder to compare against. I still need to check that FragmentEditUsernameBinding really exposes etName and btnSave after the layout edit, and that nothing else in the project still imports getMmkv.

A test should pin down four things. The field is prefilled with the current userName. A whitespace-only input never triggers the update call. A successful response updates both UserStore and the USER_INFO entry before the activity finishes. A non-success response leaves both untouched.